Several generated data-binding classes, including the signup completion fragment binding, do not work with the data binding library in use: their deprecated `inflate` overloads that take a binding component reach a helper that is probably not there. These overloads should inflate their layout and return the typed binding.

Both deprecated `inflate` overloads in `SignupCompletionFragmentBinding` pass five arguments to an unqualified `inflate`: inflater, `R.layout.signup_completion_fragment`, root, `attachToRoot` and the component. The class's own `inflate` overloads take four or two arguments. So that call can only bind to an inherited `inflate` on `ViewDataBinding`, and the library probably does not expose one with that signature. Its inflating helper is `inflateInternal`, with the same parameter order. I will call `inflateInternal` and keep everything else as it is. The cast to `SignupCompletionFragmentBinding`, the layout id, and the null root with `attachToRoot` false in the two-argument overload all stay. The `bind` overloads do not change.

I could use the explicit type-argument form, `ViewDataBinding.<T>inflateInternal`, as the newer binding classes do. Keeping the cast is the smaller edit and has the same effect. The same fix is needed in the other binding classes, such as `SrpFragmentBinding` and `ShopsRankingListHeaderItemBinding`. A test should inflate through both component overloads and check that each returns a non-null instance of the expected binding class. It should also check that the root is attached only when `attachToRoot` is true.